The user-centre tests only follow the happy path of the recharge and unfavourite flows, and some taps do not behave the way a real finger would. The recharge sheet's "关闭" button, switching to Alipay and back to WeChat, and the cancelled-payment message "支付已取消" are never checked. The unfavourite confirmation dialog's only way to decline is a close icon, and nothing proves it is finger-sized or that it actually dismisses. The tests should cover these paths the way a user meets them, so regressions in declining or cancelling are caught.

Right now `rechargeEndsUnpaidUntilTheTestPaysIt` presses "立即支付" with `click(page, ...)`. That finds a view by its text and triggers it. It does not check that the text is drawn and reachable where a user would tap. The sheet-based recharge test, by contrast, uses `tapText` on the dialog root. I want the page recharge to use the same realistic tap on the decor view. `tapText` depends on where the text actually lands. That only means something if the text is measured the way it is drawn, so I am turning on Robolectric's native graphics mode for that one test with `GraphicsMode.Mode.NATIVE`. I am not changing the whole class, which would be a broader change than I need.

In the sheet test, the user's first option is to back out. I tap "关闭" on the sheet and assert that the `DialogRecharge` fragment is no longer added. Then I reopen it with "充值星河币" and look up the fragment again by tag, because the old reference points to a dismissed instance. `pay` has to be taken from the new sheet's dialog. After the unpaid WeChat attempt leaves the balance at 20, I switch to "支付宝支付" and pay. The test double for Alipay answers cancelled, so I assert that the latest toast reads "支付已取消". Then I switch back to "微信支付" so the rest of the test keeps its WeChat path and its later balance checks unchanged. If I skipped the switch back, the later assertions would quietly run against the wrong provider.

For unfavouriting, the `CommentDialog` is the confirmation, and `imgClose` is the only way to decline. I check that its height is at least 40 dp, computed from display density, and I put the pixel height in the assertion message so a failure shows the real size. I use `touch` rather than `performClick` so the tap goes through real hit-testing. After it closes, I assert that the dialog is not added, then tap "取消收藏" again. The dialog list has to be searched again, because the old `ask` is gone. The existing `tvOk` confirmation then continues as before.

Things to check while doing this. Native graphics mode may change layout in ways that affect other text lookups in that test. The toast assertion depends on the Alipay double being the one that answers cancelled; that is probably set up in `AppTestBase`, and I should confirm it. The height check needs the dialog to have been laid out, so `settle()` before it may matter.